The assignment module's factory classes depend on DI types with unclear names: a factory interface e_2, a provider type a_2 and a null-check helper i_2.e. This makes the factories hard to read and ties them to an unexplained package. They should depend on the standard Dagger factory, the javax.inject provider and Dagger's provides null-check, with behavior unchanged.

Today AssignmentBuilder_Module_AssignmentVariablesFactory implements e_2 and keeps a_2 as its workspace provider, in a field, the constructor and create(). The static assignmentVariables method wraps AssignmentBuilder.Module.assignmentVariables in i_2.e and casts the result to AssignmentVariables. The names say nothing about their role. The sibling factories move together: the Companion variant of this factory, ContactRequesterMenuPluginFactory and ClientInfoServicePluginFactory all switch to Factory, Provider and Preconditions.checkNotNullFromProvides. So I do the same here. The call to the module, the cast and the instance shape of the class stay as they are.

This class uses raw types, unlike its Companion sibling, which is generic. I keep them raw, because adding type arguments would reach into the get() body, and I want a one-for-one type swap only. That is also why the explicit cast stays. I am assuming i_2.e does the same job as checkNotNullFromProvides, a non-null check on a provides result. I still need to confirm that before trusting the swap. Any other callers that build this factory with an a_2 will need to pass a javax.inject.Provider instead, so I have to look for those. A test should check two things: that get() fetches a fresh WorkspaceVariables from the provider on every call, and that a null from the module fails the provides check.